Dialogs and custom views convert dp to pixels in several inconsistent ways: some call AppUtils helpers, others call DimenUtils. Converge them on one Kotlin-idiomatic way of doing it, so call sites read naturally and the older utility object can eventually go away.

Right now AddShortVideoDialog builds its tag chips and calls ensureAccessibleTouchTarget(AppUtils.dpToPixels(0)), importing the whole AppUtils object just for that. Sibling dialogs do the same, and UploadAlbumDialog uses DimenUtils.toPx instead. The need is consistency. app.util already offers top-level extensions, dpToPixels and dpToFloatPixels on Int, along with a fileUrl value. So I swap the import for app.util.dpToPixels and write 0.dpToPixels(). I don't add a new wrapper, and I don't leave the AppUtils call in place.

The argument is 0, so the result should still be zero pixels. The behaviour of ensureAccessibleTouchTarget and setEnsureMinTouchTargetSize(false) stays the same. The same swap goes into ContentManagementCreatePlayListDialog, UploadAlbumDialog, UploadVideoFragment, CustomDropDown and TinyStepView. Call sites that build file URLs through AppUtils switch to fileUrl. A small test should confirm that the extension matches the old AppUtils result for values such as 0, 8, 20 and 25 at a known density.